On the facility details map, the marker for the chosen facility can appear more than once, or before the map is ready. The marker graphic is added every time the map's load status changes, not just when loading finishes. Stacked copies of the same icon on one spot are wasteful and confusing. The screen should show exactly one marker, placed on the tapped facility's geometry, once the map has loaded.

In `HaitiMapFacilityDetails` the marker is created inside a load-status listener. In the branch that handles the facility, the code centres the map with `setViewpoint` and then builds a new `PictureMarkerSymbol`, `Graphic` and `GraphicsOverlay` and appends them to `mapView.getGraphicsOverlays()`. It does this on every event that reaches that branch. The listener fires for each transition, such as LOADING and then LOADED, so each event can stack another overlay with the same icon. It can also place the marker while the map is still loading. Setting the viewpoint again is harmless, so I leave it alone.

I'll put the marker block behind a check that `loadStatusChangedEvent.getNewLoadStatus()` equals `LoadStatus.LOADED`, which means importing `LoadStatus`. I could instead remove the listener after the first pass, or skip the work when an overlay already exists. The event already carries the status, though, and `HaitiMapFragment` reads `getNewLoadStatus()` in its own listener the same way. The check is small and keeps the existing flow.

If the map fails to load, no marker appears, which is reasonable. If a retry reaches LOADED a second time, another overlay would still be added. I should probably look at whether that retry path can happen here. A test should load the details screen for a facility, wait for the map to finish loading, and assert that there is exactly one graphics overlay holding one graphic at the facility's geometry.